The code that writes a bitmap out as a PNG file is duplicated. Saving a painting in ImageManager and sharing one in PaintorActivity each open a stream, compress at quality 100 and close it. Both should go through one shared routine so the two paths cannot drift apart.

Right now ImageManager.saveToFile opens a FileOutputStream on the image file, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. PaintorActivity.shareImage repeats the same pattern by hand for the backing layer, writing it to "painting.png" in the external cache dir. I'll move this into a public static helper on ImageManager that takes a Bitmap and a File. It sits next to the existing static writeDocument, so the two writers match in style. A private or instance method wouldn't work, because shareImage has no ImageManager instance. The close-in-finally stays the same. As now, IOException goes to the caller and the boolean result of compress is still ignored.

Next, shareImage calls the helper, and PaintorActivity drops its now-unused Bitmap, FileOutputStream and OutputStream imports. I should search the project for any other hand-rolled PNG writes that could use the helper too. A useful test writes a small bitmap through the helper and decodes the file back to check its size and pixels. It should also check that saveToFile still creates both the image and the document files.